After a column sort on the 沪深A股 ranking, opening the ranking for 深证A股 shows rows that are not Shenzhen stocks, and sorting again by a header such as 最新 keeps doing so. A market tab must list only its own market's stocks, before and after a header sort.

In onForeground, dataCollect is fetched again every time, but the ResultTable model is built only when model is null. When the same table view comes to the foreground for a different market, the old model stays, still carrying the previous dataCollect.a type. The header sort requests read the model's market to look up its sort settings, so a header click after switching probably sends the old market's request. That is why Shenzhen rows get replaced by whole-A-share rows.

My fix is to also rebuild the model when model.type differs from dataCollect.a. I prefer this to rebuilding on every foreground, because keeping the model for the same type still preserves the rows and sort state across foreground cycles. I will update the comment to match. The test should sort 沪深A股 by 最新, then open 深证A股 and check that every row's 34338 cell is "33". It should then click 最新 and check for descending order, 宁德时代 first, and still only market "33". Because ctrlIdSortItemData persists for the app's run, the test needs to clear it in setup.